The test class for the main activity repeats the asset origin as a literal string in many places. The ASSETS prefix embeds it, one interception case spells out a sibling path under it, three camera-permission tests pass it to fake requests, and one test keeps its own local copy. If the origin ever changes, or one copy is mistyped, the tests quietly drift apart. I want the origin defined once in the test class and every use that means the asset origin drawn from it. Test behaviour and coverage should stay exactly as they are.

Right now MainActivityTest has a static ASSETS constant built from the full literal for the asset host and path, with START and EXPERIENCE derived from it. Several tests still write the origin out by hand. The interception test lists a sibling path under /assets/ using the complete https literal. cameraIsAskedForThenGrantedToTheAssetPages and grantedCameraGivesOnlyVideoCapture construct their Request objects with the bare origin string. cameraRequestsAreDeniedOrDropped declares a local variable holding the same string and reuses it for the microphone, earlier, later, refused and cancelled requests. So the same origin lives in about five independent places.

The fix is one static ORIGIN constant holding the scheme and host. ASSETS gets rebuilt as ORIGIN plus "/assets/www/", and everything else in the file that means the asset origin refers to ORIGIN. I could have kept the local variable in the denial test and only lifted the others. That still leaves two sources of truth, so I'm dropping the local and using the class constant there too. I also considered deriving the origin from ASSETS by trimming the path. That reads worse and inverts the natural relationship: the path hangs off the origin, not the other way round.

Some strings only resemble the origin, and I have to leave them alone on purpose. The interception test's rejected URLs include an http variant of the same host and an example.com URL. Both test that the wrong scheme or the wrong host is not served, so they must stay literal. Routing the http one through ORIGIN would change its meaning. The "https://example.com" origin in the otherHost request stays as well, because it is deliberately foreign. The "/assets/index.html" case does share the real origin, so it becomes ORIGIN plus that path. It still checks that files outside the www folder are refused.

Concatenation has to produce exactly the old strings. ORIGIN has no trailing slash, and the permission requests used the bare origin with no slash either, so passing ORIGIN directly matches. ASSETS becomes ORIGIN plus "/assets/www/", identical to the previous literal, so START and EXPERIENCE are unchanged. The sibling path likewise becomes ORIGIN plus "/assets/index.html", identical to before. Static initialisation order is fine because ORIGIN is declared above ASSETS.

Nothing outside this test class should need to change. The activity's own notion of the asset origin probably lives in production code. Making the test depend on that constant would weaken the test, since a wrong value there would then be echoed rather than caught. So the test keeps its own independent copy, just a single one.

No new tests are needed. The existing ones should pass unchanged, because every string they build is byte-for-byte what it was. The interception tests still pin down that only https URLs under /assets/www/ on the asset host are served. The permission tests still pin down three things: camera requests from that origin are asked for and granted, requests from other hosts or for the microphone are denied or dropped, and only video capture is granted. Running the suite is the check that the refactor is purely mechanical.